The call-center token route is declared as an interface nested inside the call screen fragment. It belongs with the rest of the networking code, so that other screens or services can request a call token without depending on a UI class.

Today `CallScreenFragment` carries its own nested `CallCenterEndPoint` interface, with a single `@GET("api/callcenter/token")` method that returns `Call<TwilioResponse>`. The fragment builds its request from that nested type. This ties the endpoint definition to one screen, and anything else that needs the token would have to reach into a fragment. The `network` package already holds `Retrofit`, so the route fits naturally there.

I'm moving the interface unchanged into `com.bridavel.europiel.network` as a top-level `CallCenterEndPoint`, with the same path, method name and return type. In the fragment I import it from there and drop the now-unused `retrofit2.http.GET` import. I'm not merging the route into some existing shared endpoint interface. A small dedicated interface keeps the change mechanical and the request identical. Any other code that references `CallScreenFragment.CallCenterEndPoint` probably needs its import updated, so I'll search for it. A test should confirm the fragment still requests the same token route and handles success and failure as before.